The album screens' adapters and the leaderboard launcher use parameter names that say little and vary from screen to screen. The paged adapter takes a placeholder count as `imageWidth`, while the list adapter takes the same thing as `totalSpan`. Tap, long-press and rank callbacks have a different name in each adapter, and the leaderboard's rank category is passed as a bare `category`. Anyone wiring up an album screen has to guess what each argument means. I want one consistent, self-describing set of names across these call sites. What users see must not change.

In the album sets fragment, `AlbumsPagedAdapter` is built with `imageWidth = 9`, but that value is really the number of placeholder cells, so the name misleads. `headerClick` handles a tap on any album item and opens either the set list or the details. `addItemToWishlist` is the long-press handler that opens `WishlistCreatorActivity` for an obtania. `statisticsClick` opens `AlbumLeaderboardActivity`. The quidds fragment passes the same concepts to `AlbumsListAdapter` as `totalSpan`, `wishlistClicked`, `rankClicked` and `onClicked`. I am settling on one vocabulary for both adapters: `countPlaceHolders`, `onTouch`, `onLongPress` and `onRankPressed`. The leaderboard launcher's argument becomes `rankCategory`.

These are Kotlin named arguments, so renaming a parameter breaks every caller that uses the old name. I considered keeping the old names as deprecated overloads, but that doubles the surface I am trying to simplify. Instead I rename everything together. The same applies to `startMe` on `AlbumLeaderboardActivity`, where the quidds fragment also passes `obtaniaSetId` and `obtaniaEdition`. The checklist adapter callbacks, `DividerDecoration`'s colour argument and the sets view model's data-source factory arguments get the same treatment. Any other caller of these constructors and launchers still needs a search so the build stays green.

The behaviour has to stay identical. The awards-list and obtania-list statistics still open `RankCategory.AWARD_SETS`, the set-list statistics open `RankCategory.SETS`, and the placeholder count stays 9. The test should check that each statistics type launches the leaderboard with the right channel and rank category. It should also check that a tap and a long press on an obtania still reach the same destinations as before.